When a user deletes a note and the server refuses, the app deletes the note locally anyway and tells listeners it was deleted. The note disappears from the list even though the server still has it, and the user never sees why. A refused delete should leave the note in place and show the server's message.

In NoteItemView1, the delete_note branch calls InterFace.deleteNote. Its completeback runs the DELETE on a_video_note2, matching the note id and the current user's number. It then notifies listeners with type 2. None of this depends on base.getCode(), and the comment there says so outright. The simplest fix is to return early from completeback when the code isn't BaseInterFace.SUCCESS, after showing base.getMessage() through YTBApplication.showToast. The local delete and the listener call then only happen on success. I'll update the comment to match. I'm not moving the check into InterFace or MCBaseAPI because other callers probably rely on the callback firing on every response. I also need to check whether base can be null when exception is set, since reading the code would then throw.

The test in NoteATest serves a deleteNote response with code "fail" and message "删除失败". It clicks the first note's item_layout, then the delete action in NoteOperationView. It waits for that toast text through ShadowToast, then asserts the text and that DbMethod.getVideoNoteList still returns exactly one note for user U20200101001 and video V2.